When an H5 page asks for a goods payment before any order exists (a pay jump carrying orderType=goods, the goods ids, quantities, an address and a red-packet id, but no order number), the payment flow does not create the order the page describes. It should first submit the page's goods order, with the right goods and counts for the shopper's address, and only then move on to the SMS verification step. Without this, H5 goods purchases cannot be completed from inside the app, and the flow has no test to catch this.

The web view routes "http://jump/pay#…" links into the native pay flow and opens a PayDialog. For goods coming from H5, the fragment carries otherIds, nums, addressId and hongbaoId instead of an order number. The pay path probably assumes an order already exists, so tapping tv_pay has nothing to charge. What it needs to do is submit the order through the backend's goods/submitOrder call using those fragment values. Once an order number comes back, it should continue to the PayCodeDialog so the user can enter the SMS code. I still need to read how the jump parameters reach the dialog and whether the pay handler can branch on a missing order number, rather than adding a second, separate pay path.

The edge cases are in the parameters. otherIds and nums are parallel lists, and here each holds one entry (3 and 2). The pairing must map goodsId to count and not mix them up. A hongbaoId of 0 probably means no red packet and should not be sent as a real one. The address id comes from the page, so the test has to build it from the fake shopper's address, not a hard-coded value. If the submit call fails, the code dialog should not open. That branch is worth a look, but this test does not cover it.

The test drives the real page: it opens WebviewActivity, fires the jump, waits for the PayDialog, and records which keys Shop.orders already holds. Then it clicks tv_pay and waits for the PayCodeDialog. It checks that exactly one new order appeared, that its lines equal goods 3 with count 2, and that its status is 1. This pins both the submit-before-code ordering and the contents of the order, without depending on the order number format. The test needs imports for Shop, the shopper and addressOf helpers, and PayCodeDialog.